The withdraw request screen no longer builds against the current shared UI components. The amount input widget and the confirmation dialog have changed their public APIs, and this screen still uses the old member and parameter names. The confirmation dialog in particular is called with argument names that differ from other screens in the app. The screen needs to compile and behave exactly as before: keypad entry, delete handling, the minimum and balance error messages, the cursor staying at the end, and a confirmation dialog whose primary action continues to the withdraw status.

Right now the screen reads the amount field through property syntax: `etAmount.text`, `etAmount.editText`, and `this.text` inside the `apply` block of the keypad handler. It builds the confirmation dialog with `drawable`, `content`, `btnPrimaryModel` and `btnSecondaryModel`. The widget now exposes `getText()` and `getEditText()`, probably as plain functions, so the property form no longer resolves. `ConfirmationDialogFragment.newInstance` now takes `icon`, `title`, `description`, `primaryActionText` and `secondaryActionText`. Other call sites, such as the cancel-loan sheet and the partial-repayment callback, are being moved to those same names. Each had its own variant before (`imageResId`/`leftButtonText`, `imageRes`/`primaryButtonText`), so this screen is one more caller to bring in line.

I'm renaming at the call site and keeping the logic the same, rather than adding an extension property that restores `.text` on the widget. An extension would hide the real API, and the cancel-loan sheet is also being moved to call `getText()` directly. For the dialog, the mapping is direct. The warning drawable goes to `icon`, the explanatory string goes to `description`, "withdraw" is the primary action and "back" is the secondary. `setOnButtonPrimaryClicked` still leads to `goToWithdrawStatus()`, so the order of the buttons must not flip.

The keypad handler needs care. It takes a parameter named `text` and runs inside `etAmount.apply`, so `when(text)` and the `$text` in the append branch refer to the pressed key. I write every widget read as `this.getText()` so it can't be mixed up with that parameter, and I leave the bare `text` alone. The rest stays as it is. The delete branch only acts when the field is non-empty. At length above 3 it drops the last character and reformats. Otherwise it resets to `default_currency`. The listener checks `minimumWithdraw` before the balance, so an amount that is both too low and too high shows the minimum message. I also keep the `setSelection` to the end of the text so the cursor doesn't jump after each reformat.

The build is the main check, since this is the part that broke. Beyond that, a test should cover these behaviours. Typing digits appends and formats them as rupiah with no spaces. Delete on a value longer than three characters removes one digit. Delete on a short value shows the default currency. An amount under the minimum disables the button and shows the minimum message. An amount over the balance shows the insufficient-balance message. A valid amount re-enables the button. A UI test should also confirm the dialog shows the new description and that its primary button goes to withdraw status.